On the takeaway merchant list, choosing a new delivery address updates the label but the list still shows merchants around the original location. If the user has already paged further, the new search also continues from that later page. After an address change, the list should show merchants near the new address, starting from the first page.

The `location` field is built from `FlyApplication.longitude` and `latitude` once, when the activity object is created. `pageSize` is advanced as the user pulls up for more pages. When the address-change result comes back with `RESULT_OK`, the code sets `food_list_buyfood_rl_text` and calls `getBuyFoodPoiSearch(paramsmap)`. But it never rebuilds `location` or resets `pageSize`. The request therefore still uses the stale coordinates and whatever page it had reached. Probably the address screen updates the global coordinates, though I still need to check that.

The smallest fix is in that result branch: rebuild `location` from the current globals, set `pageSize` back to 0, and then search. I also need to update the field's comment, which says it is read only once. I still need to confirm that the search reads `location` and `pageSize` at request time rather than holding values built earlier in `paramsmap`. A test should page past the end, change to a distant address, and check that the list shows only the merchant near that address.